The activity screens, including VideoTrimActivity, use bare magic numbers: -1 as the white tint for the toolbar's up arrow, and 16908332 to recognise the home/up menu item. Readers have to decode these or depend on comments. The code should use the platform's named constants so its intent is obvious, with no change in behaviour.

In VideoTrimActivity, onCreate tints the toolbar's navigation icon by calling setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. onOptionsItemSelected compares item.getItemId() against 16908332, and a comment explains that this value is android.R.id.home. Both values are correct, but they are opaque literals. The comment is the only thing tying the number to its meaning. I will use Color.WHITE and android.R.id.home instead. These are the same values, so compiled behaviour stays identical. The home comment can then shrink to a short note that the id is the up arrow. I will add the android.graphics.Color import.

The same pattern appears in many other activities: MultiResultActivity, SettingActivity, the noise screens, SplitActivity, MergeActivity and others. I will make the same replacement in each so the codebase stays consistent, and I will need to check any others that still use the literals. There is little to test beyond this. A check that pressing up still finishes the activity and that the arrow still renders white would cover it.